When an existing structured binary file is reopened and a record is appended before anything else is read, the new record does not land after the existing ones. It should always go at the end, so that previously written records stay intact and appending after open works.

Today `writeRecordData` and `writeTypeRecordData` write straight at index `recordCount` and then increment it. After `open`, the header probably has not been read yet (`isHeadRead` is false), so `recordCount` still has its initial value. That value is likely zero. The first append therefore writes at the wrong index, probably over the first record, instead of after the last one. Read paths presumably call `readHead` lazily, which is why reading first hides the bug.

The fix is to guard both append methods with the same lazy `if(!isHeadRead) readHead()` before using `recordCount`. This matches the existing lazy-header pattern. Forcing `open` to read the header eagerly would change behaviour for every caller. The comment on `writeRecordData` should say why the header has to be read first.

The test creates a file with records {1} and {2,2}, reopens it, and appends {3} as the very first operation. It then reopens the file again and checks that all three records read back in order at indices 0, 1 and 2.